The field in Puzzle_Boxes that holds the staggered start offset for the falling-box animation is misspelled as "anim_dealy". The misspelling makes the code harder to read and search, and invites new mistakes when someone touches the animation timing. The field should be spelled correctly everywhere it is used, and the animation behaviour should stay exactly as it is now.

Puzzle_Boxes keeps an int, currently named anim_dealy, next to anim_Duration. For each animated view it is passed to setStartOffset and then increased by 100, while anim_Duration drops by 15 with a floor of 50. Both are set back to 0 and 200 before each full rebuild loop that walks the adapter positions from last to first, and again after ClearAllViews in the cached-views path. The only problem is the name. I'll rename it to anim_delay at the declaration, in the animation method, and at both reset sites. The fix is purely a spelling correction, so initial values, increments and the reset points all stay as they are.

The field has package-private access, so any other class in the same package could be using it. I still need to search the project for "anim_dealy" and update any references outside this class, or compilation will fail. Reflection or string lookups of the name seem unlikely, but the search will catch them too. No new test is really needed. A compile plus a quick check that the start offsets still step 0, 100, 200 in order after each rebuild is enough.